The date utilities still call the logger through its old debug entry point, while the logging helper now exposes a shorter debug method. These call sites need to follow the current logger API so the project builds and logs consistently. Debug output and the date calculations themselves should stay exactly as they are.

In DateTimeUtils, two debug traces go through Logger.logDebug. One is tagged "daysdays" and sits inside the day-difference calculation. The other is tagged "timeTestTest" and sits in the deadline check that adds three days to a calendar. The logger's debug method is being renamed to Logger.debug, so these calls have to move to the new name. I keep the tags and the concatenated message strings unchanged so the log output reads the same. The surrounding logic stays untouched: the day-of-year subtraction, the year-boundary branch, and the YEAR comparison in the deadline check.

I could keep a deprecated logDebug alias in Logger, but that would leave two names for the same thing, and it's cleaner to update callers directly. Other files probably call logDebug too, so I need to search the project for any remaining uses. No behaviour changes, so the main test is that the project compiles. Existing tests for the day-difference and deadline helpers should keep passing unchanged.